The hotel result list no longer builds against the badge model package. Several badge types now follow the `HotelResultBadge…` naming that the naver cash-back, private-unlocked, tripbtoz and under-priced badges already use. The property-type card model and the non-Momondo badge adapter have also been renamed, so this view holder's imports and type checks point at names that no longer exist.

The view holder should compile again and behave exactly as before. That means the same mobile-rate and discount-coupon detection, the same property-type badge binding, and the same choice of badge adapter per flavor. Nothing should change for users.

Today the view holder imports `DiscountCouponBadge` and `MobileRateBadge` from the model badge package and uses them in `instanceof` checks. Those checks set `containsMobileRate` and `containsDiscountCoupon` while it walks the hotel's badges. It binds the property-type badge by building a `PropertyTypeBadgeModel` from `result.getPropertyType()`. When the flavor is not Momondo, it adds a `SearchResultBadgeAdapter` delegate built with `badgeStyle`; Momondo gets a `HotelBadgeDelegate`. All four of these names have been renamed elsewhere in the project. Sibling Kotlin and Java files already import `HotelResultBadgeDiscountCoupon`, `HotelResultBadgeMobileRate` and `PropertyTypeBadge2`. The badge adapter class is now `HotelBadgeAdapter`. So this file simply refers to types that are gone.

The fix is a mechanical follow-through. I switch the imports to `HotelResultBadgeDiscountCoupon` and `HotelResultBadgeMobileRate` and update both `instanceof` checks. I construct `PropertyTypeBadge2` in `populatePropertyTypeBadge`, keeping the same single argument. I replace the `SearchResultBadgeAdapter` delegate with the renamed `HotelBadgeAdapter`. This keeps the loop structure, the flags and the flavor branch as they are. Only identifiers change, which is what I want for a rename with no behavior change.

Two names need a little care. This file already imports `PropertyTypeBadge` from the list badge package, so the card model carrying a distinct name such as `PropertyTypeBadge2` is probably what avoids a collision on that simple name. I keep that import unchanged and import the card class under its new name. For the adapter, I reference `HotelBadgeAdapter` by its fully qualified name instead of adding an import. The simple name may clash with something else in scope here, or be easy to confuse with `HotelBadgeDelegate` and the model-side `HotelBadge`; I should confirm which applies. I drop the old `SearchResultBadgeAdapter` import since nothing else in the file uses it. An alternative would be a new import plus renaming the local usage, but qualifying the one call site is the lowest-risk option.

On edge cases, the `instanceof` checks only stay correct if the renamed classes are the same runtime types the parser produces. If badge creation somewhere still instantiated an older class, `containsMobileRate` or `containsDiscountCoupon` would silently stay false and the related UI would not show. The other changed files, including the badge adapter's discount text and background code and `StayResultItemViewModel`'s visibility flags, already use the new names. That suggests the model was renamed in place, but the factory that builds badges from the response still needs a look. The Momondo path is untouched.

Other places still need updating for the build to pass. Any remaining references to `SearchResultBadgeAdapter`, `PropertyTypeBadgeModel`, `DiscountCouponBadge` or `MobileRateBadge` across the module need changing, including tests and layout bindings that name the classes. A project-wide search for the old names is the quickest check. I also want to make sure the import ordering still satisfies whatever lint the project runs.

A test should pin down the behavior that survives the rename. Given a result whose badge list holds a mobile-rate badge and a discount-coupon badge, the view holder should set both flags and whatever visibility depends on them. Given neither, both should stay false. For the property-type badge, binding should pass the result's property type through unchanged. For the adapter manager, a non-Momondo flavor should register the hotel badge adapter with the given style, and Momondo should still register `HotelBadgeDelegate`.